The click listener that opens the EULA page uses opaque names such as paramAboutUsActivity, paramView and localException. These make it harder to read and maintain than it needs to be. I want it renamed to plain, descriptive names, matching the cleanup across the other About and Settings listeners, with no change in behaviour.

EulaClickListener keeps a reference to AboutUsActivity. On click it builds a VIEW intent for the EULA URL and sets the new-task flag. It starts the activity inside a try block and prints the stack trace of any exception. The names paramAboutUsActivity, paramView and localException say nothing beyond their type. The sibling listeners (AboutUsItemClickListener, AboutUsMessageCallback, AppSettingsItemClickListener) are getting the same treatment, so this one should match them: activity for the constructor argument, view for the click parameter, e for the caught exception.

This is a pure rename. The URL, the flag, the explicit return inside try and the catch-and-print stay exactly as they are. Naming the constructor parameter activity shadows the field, but the this.activity assignment already disambiguates it. The unused view parameter stays, because the OnClickListener signature requires it. No callers change, since only local and parameter names move. The existing tests for the About screen should still pass. At most a test needs to confirm that clicking still fires the same intent.